The profile property keys that record a blueprint ("pulse.blueprintid" and "pulse.blueprint") belong to the launcher's provisioning plan class. Code that only needs to read or identify blueprint profiles must depend on launcher internals. These keys should have one home next to the blueprint services.

Today LauncherProvisioningPlan declares PROP_BLUEPRINT_ID and PROP_BLUEPRINT. It writes both into a profile in blueprintProperties(). Other code uses them too. StartUninstallPulseTransition imports the launcher model only to check that a profile has a blueprint id. ProfileFixture and this launch-state test reference them as well. ClientBlueprintServices already parses, serializes and reads the blueprint back from a profile via getBlueprint(profile, monitor), so it is the natural owner of the property names. I'm moving the keys there as PROFILE_BLUEPRINT_ID and PROFILE_BLUEPRINT and dropping the old constants instead of keeping deprecated aliases. That way every caller has to switch and nothing ends up with two names. The string values must stay "pulse.blueprintid" and "pulse.blueprint", or existing installed profiles would stop being recognised.

PROP_BRANDING_TITLE stays on LauncherProvisioningPlan because it is launcher presentation, not blueprint identity. Besides the plan, I update the uninstall transition, the fixture and this test. In the test, the assertion on the stored blueprint id now reads it through the new key. The existing round trip through ClientBlueprintServices.getBlueprint confirms that writer and reader agree on the keys.